The FLC test opens the pending job by casting its first list row to the adapter's own view holder and clicking the card directly. This ties the test to how the list is built inside. It should open the job the way a user would, by tapping the row's visible job number, so a tap that never gets through would show up as a failure.

Right now FlcTest takes the view holder at adapter position 0 of resultList and casts it to PendingTalroDexAdapter.PendingTalroDexViewHolder. It then calls performClick on binding.cardView. That couples the test to the adapter class and its binding field names. It also skips the real touch path. A click that reaches the card programmatically can still work when a tap on the visible text would be swallowed or land somewhere else. The other job tests here are moving to the same approach: find the view that shows the row's text, then tap it in the window.

So I find the view in resultList that shows "40001017" and tap it with tapInWindow. The test asserts the job is listed just before this. I use single() so that a second match fails loudly instead of silently picking one. The adapter import goes away. The rest of the test stays as it is, so it still checks that the screen that opens is LineClearFragment.